In the customs info view state, updating the form fields can leave the address state empty when the incoming update yields nothing, wiping out what the shopper already entered. The field stash also needs to be writable in place. Keep the existing address data intact and let the stash be mutable.

Right now the update path builds `updatedFormFields` and passes it straight into `copy(addressViewState = updatedFormFields)`. If that value comes back null, the copied state loses its `addressViewState` entirely, even though the only goal was to replace the form fields. The fix is to fall back to the current `addressViewState` when the update gives null. Everything else is still carried over by `copy`, and the `try`/`catch` that reports through `HandleExceptionUtils` stays as it is. I prefer this to making the caller guard against null, because keeping the old state is the natural default here.

`formFieldStash` is declared as a read-only `Map`, but it defaults to a `LinkedHashMap`. Code that stashes fields probably needs to write to it, so I'll type it as `MutableMap`. Callers that build the state with a plain `Map` will need a look. A test should pin down that a null update keeps the previous `addressViewState`, and that a non-null update replaces it.